The lobby plugin's command and inventory handlers have become cluttered, and the creative toggle in the gm command reads the membership list in a noisy way. Tidy these spots so they are easier to read, without changing what players see or which game mode they end up in.

Right now the `c`/`creativ` branch of the gm command toggles creative mode for players with `lobby.gm`. If `this.list` contains the player, they are removed, set to SURVIVAL, hear LEVEL_UP and get the "aus dem CreativModus entfernt" message. Otherwise `this.list.add(p)` gates the switch to CREATIVE. The `this.` qualifier adds nothing here. If `list` is a static field, as the cleanup probably implies, the qualifier also draws the usual warning about static access through an instance. I will write plain `list` in all three places. Adding a getter or renaming the field would be a bigger change than this cleanup needs.

The rest of the pass is the same kind of work. The StringBuilder chains around `main.Prefix` become plain concatenation, and the unused glass-pane ItemStacks in the particle and VIP click handlers go away. The behaviour must stay the same. A test should pin down that the first command puts a permitted player into creative, a second returns them to survival, and the messages match the current text.